The account security tests cover the forgotten password and the account screens reached from the settings. The settings screen's own journeys have no tests: the service agreement and privacy links, About with its version line, clearing the image cache, logging out, deleting the account behind a confirmation, and checking for a new version. Regressions in these flows would go unnoticed. I want tests that drive each one against the stub server and check what the user sees and what really happens. A planned sign-in test class also needs this file's text helper, which is currently private, so it should become reachable from other test classes.

Today this test class starts AccountActivity and covers J7 and the J113–J117 screens. It has a private `text(Activity, int)` helper that reads a TextView. Nothing in it starts SettingActivity, so J109 to J112 and the settings path into J9 are untested. The sign-in tests I am writing next want to import `md5`, `sms` and `text` statically from here. That means `text` has to become static and package-visible. I also need a Dialog overload, because the write-off confirmation is a dialog, not an activity view.

I'll add a small `setting()` starter next to the existing `account()` one and write four tests. For the agreements (J109), clicking `settings_tv_service` should open WebActivity. Its page text should start with "服务协议" and its `web_url` extra should end in `info_detail?id=2`. Clicking `settings_ll_about` opens AboutUsActivity, which I expect to receive a ServiceHttpBean through the `serviceHttpBean` extra. Its server_agree should be the stub root plus `page/server_agree`. The version TextView should read " For Android V1.0" with the leading space. From About, `about_ll_secret` should open the privacy page: text starting "隐私条款" and a url ending `id=3`. Checking both the rendered text and the url extra pins down which agreement each link opens, not just that some web page opened.

For the cache (J110) I'll write a 4096-byte file under the cache dir's `image` folder before opening settings. The size label must then not be "0K". After clicking `settings_ll_clear` the clearing runs in the background, so I wait for the "清理完成" toast rather than asserting straight away. Then the label should be "0K" and the file gone. Checking that the file is really deleted matters; a label that merely resets would otherwise pass.

Logout and deletion (J111, J112) share one test. Clicking `settings_btn` should open LoginActivity, finish the settings screen and empty the stored user id. Then I log back in with the same phone and open settings again. The write-off dialog should say "是否注销账户?". The left button cancels, and the user must still exist on the server. The right button confirms: I expect the "账号已注销" toast, `user(id)` returning null, an empty user id and LoginActivity again. The cancel path matters as much as confirm, because a dialog that deletes on either button would be a serious bug.

For the update check (J9 from settings), the stub's setting has version_code 1, so the first click should toast "已是最新版本". I then bump it to 2 and click again. The bump is restored in a finally block so later tests in the same stub server still see 1. The newer version should fire an ACTION_VIEW intent to the app-store download url. I read that from Robolectric's `shadowOf(app).getNextStartedActivity()` instead of expecting an activity of ours. I assume the click doesn't raise a dialog first here, unlike the main screen's UpDateDialog; that still needs a look when I run it.

The assertions depend on helpers in AppTest: `click`, `next`, `texts`, `dialog`, `toast`, `waitFor`, `newUser`, `user`, `loginAs`. They also depend on the stub routes for the info pages, setting and account deletion. If any of those are missing they have to be added alongside. The new imports cover File, Files, ServiceHttpBean, the activities, assertNotEquals, assertNull and shadowOf.